If the About section of the profile editor is saved before the user's profile details have loaded, for example when there is no current user, the editor does not close as it should. Saving at that point should still finish the editor, so the user is not stuck on it.

The save path in the About section of the edit-profile screen probably assumes the profile details have already arrived. The current user can be gone, as `DataManager.getInstance().deleteCurrentUser()` arranges in the test. When details have not come in yet, the commit likely stops early or fails before it reaches the step that finishes `EditProfileActivity`, so the activity stays open. The fix belongs in the save handling and other files. It should treat "no details yet" as nothing to merge: save what is there, or nothing, and still close. Blocking the save until details load would leave the user waiting on data that may never arrive.

The test pins down the outcome rather than how it happens. It starts the app, deletes the current user, opens the editor at index 0, commits straight away without waiting for `R.id.first_name` to appear, and asserts `editor.isFinishing()`. The existing tests that wait for loaded details should keep passing.